The wallpaper category fragments (lighting, 4K, clock, 3D) each hold the same two ad objects: a rewarded-ad dialog for locked wallpapers and an interstitial shown when the reward isn't earned. Each fragment names these fields differently, for example rewardedVideoAd/interstitialAd, adLoader/adHelper, or adHelper/adRouter. Some names suggest the wrong type. Readers have to work out each fragment's names again. The fields should have consistent, descriptive names across all these fragments, with no change in behaviour.

In the lighting fragment, `rewardedVideoAd` is a `RewardedAdDialog`. It is built in setup with the `REWARD_LIVE` placement, and its ad, back-press and cancel listeners are wired there. `interstitialAd` is an `InterstitialAdController` built with `INSERT_LIVE_REWARD`. The reward listener calls `isReady()` on it when no reward is pending. Setup also calls `loadInterstitialAd(INSERT_LIVE)` separately, so the word "interstitial" alone doesn't say which ad this field is. Its role is the fallback after the reward flow, so I'll name it `fallbackInterstitial`. The dialog becomes `rewardDialog`, which states what it is. The 4K, clock and 3D fragments get the same two names. In those files `adLoader`, `adHelper` and `adRouter` are even more misleading. In the 3D fragment, `adHelper` holds the dialog, while in the 4K and clock fragments `adHelper` holds the interstitial controller.

The fields are public, and the item click listeners read the dialog directly: `LightingItemClickListener`, `ClockItemClickListener` and `ThreeDItemClickListener`. Those references have to follow the rename. Other readers, such as the back/cancel listeners or a 4K click listener, probably exist too and still need a search. A rename keeps the fields public rather than adding accessors, so the change stays mechanical. Behaviour must stay identical: same placements, same listener wiring, same null check before `showWithMessage`. A successful compile plus a quick check that a locked item still opens the reward dialog, and that a cancelled reward still consults the fallback interstitial, is what to pin down.